The enum classes under com.norlazo.models, such as PageType and SocialItemType, build and expose their entries through helper packages (enumsupport, enumentries, runtime) instead of the Kotlin standard library. Those enums should rely on the stdlib enum-entries support so they compile and interoperate with ordinary Kotlin code.

Right now PageType fills its static $ENTRIES field by passing values() to EnumEntriesFactory.of, types it as enumentries.EnumEntries, and builds its Companion with a null runtime.DefaultConstructorMarker. All three come from packages whose role beside the Kotlin runtime is unclear. Any Kotlin caller that reads PageType's entries probably expects kotlin.enums.EnumEntries, so these types would not match. SocialItemType has the same setup for its entries, but it does not import runtime.DefaultConstructorMarker. The fix is to point each import at the standard library: kotlin.enums.EnumEntriesKt.enumEntries(values()), kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I am not writing a local entries class. values() still feeds the entries, so declaration order stays the same. PageType's getById matches on id rather than position, and its explicit ids still equal each position. Nothing in those rules depends on the swap, so they stay as they are.

Other enums that still import enumsupport or enumentries need the same change. A test should check that PageType's entries equal values() in order, that each entry's id matches its index, and that UNKNOWN is last with id 23.